When the server's stream:features response lacks one of the expected children (auth, register, session, bind or protocol), the stream parser does not reliably report it. Instead it may pick up the namespace of whatever node the reader is still positioned on and carry on with wrong values. A missing feature should always produce the existing "解析不到…的命名空间" error so misconfigured servers are caught at handshake.

Right now, for each feature element, StreamProtocol calls in.toFirstChild("auth") (and likewise register, session, bind, protocol) and ignores the boolean it returns. Then it reads in.getNameSpace(). If the child doesn't exist, the cursor probably stays where it was, on stream:features or a sibling. getNameSpace() then returns that node's namespace instead of null. So the null check that is meant to throw never fires, and the bean gets a wrong namespace. The unconditional in.toParent() that follows can also leave the reader positioned incorrectly for the next lookup.

The fix is to make the namespace depend on the move succeeding. If toFirstChild returns true, read getNameSpace(). Otherwise use null, so the existing exception and its message apply unchanged. I'm keeping each null check and message as they are and only changing how the value is obtained, one ternary per feature. I'm not restructuring into a helper. With only five near-identical blocks, an inline conditional is the smallest change that closes the gap. When toFirstChild fails we throw before reaching toParent(), so the unbalanced navigation no longer matters.

A test should feed a features block missing each element in turn and expect the matching exception. It should include the case where the preceding element is present, so a stale cursor can't leak a namespace. A full, valid response should still populate auth, register, session, bind and protocol correctly.